When a product like request succeeds, the footer updates its own stored product instead of the product the response belongs to. If the footer is rebound to another card before the response arrives, the wrong card's like count and liked state change. The update should apply to the entity the callback receives.

In ProductFeedsFooter, setDataOnLikeActionSucess ignores its entity parameter. It works on the footer's stored productData. It branches on getIsLiked() to raise or lower the like count, flips isLiked, and then passes that stored product and the stored activity to super. Feed footers are probably reused as the list scrolls, so by the time the like response returns, productData may point at a different card. That card then gets the count change meant for the one that was tapped. StoryFeedsFooter and AmaFeedsFooter have the same pattern.

My fix is to read the product from the callback argument by casting entity to ProductCard into a local named productData. That local shadows the field, so the existing method body runs on the right object without further edits. I keep this.activity for super and update the comment to say so. I do the same for Story and AmaEntity. The cast throws if a caller ever passes a different entity type, so I still need to check what the base class hands in. A test should bind a footer to product A, start a like, rebind the footer to B, and then deliver the success for A. It should pin that A's count and isLiked change, B stays unchanged, and super receives A.